The translation history detail screen still builds its background database query through our own RxExecutor wrapper. The rest of the codebase is moving its query call sites to plain RxJava. This screen should follow the same way, so the in-house helper stops being a dependency here and can eventually go.

In TranslationHistoryDetailFragment the detail query is wrapped as RxExecutor.runAsync(new DbCallable(15, dao, query)) and then subscribed on Schedulers.io(). The rows go to a ResultDispatcher for the view model, and failures go to Functions.ON_ERROR through a CallbackObserver. The wrapper appears to add nothing beyond building a Single around the callable. The sibling screens are switching to RxJava's own Single.fromCallable at their DbCallable sites, whether they call runAsync, create or fromCallable on RxExecutor today. I'll do the same here and not keep a local alias.

The change is a straight swap of the source factory and the import. The scheduler, the dispatcher index 16 and the error path stay as they are. I still need to check that runAsync didn't schedule anything by itself. Since subscribeOn(Schedulers.io()) is applied explicitly, the query should still run off the main thread. A test should pin that the DbCallable runs on an IO thread and that its rows reach the detail view model's liveData.